The Explore the ATC screen has no check that it keeps the floor plan tab the user chose when it is recreated, for example after the device is turned. A lost choice sends the user back to the first plan, which is confusing. A test should guard this.

ExploreTheAtcActivity shows floor plans in a TabLayout, floor_plan_tabs, and the tests only open it through openFromTabBar and check what appears there. Nothing checks what happens on recreation. Whether the selected tab survives probably depends on the activity restoring its state, perhaps by reselecting from saved instance state after the plans load. That makes it easy to break without anyone noticing, since the plans may arrive asynchronously and reset the tabs. I am adding a J11 test next to the other screen-recreation tests being written for rack details and attachment upload.

The test builds the activity from the tab bar intent with tapInTabBar("exploreTheAtcTapped") and keeps the controller rather than using openFromTabBar, because it needs recreate(). It settles, selects tab 1, recreates, then settles again so any reload has run. It asserts that selectedTabPosition is 1. Index 1 is chosen rather than 0 because 0 is the default and would pass even if nothing were restored. If the activity does not yet restore the tab, it needs a fix, and the tab must be reapplied after the plans finish loading.